The private helper in GNBUtils that converts a single JSON element is named parseUnknowObjectToJson. The name is misspelled and misleading, because the helper turns JSON values into plain Java objects, not into JSON. It should get a clear, accurate name so the parsing code is easier to read and maintain.

Right now GNBUtils walks a JSONArray by index and a JSONObject by its keys. Each element goes through the private helper parseUnknowObjectToJson. That helper checks whether the value is a JSONObject or a JSONArray and hands it back to parseJSONObject or the array counterpart, so nested structures become maps and lists. The name has a typo ("Unknow") and describes the direction backwards, since the output is no longer JSON. The name parseJSONValue fits beside parseJSONObject and says what the helper does: it takes one JSON value and parses it.

This is a pure rename of a private static method, so nothing outside the class can be calling it. The only call sites to update are the one in the array loop and the one in the object-key loop. The method body and the JSONException handling stay as they are. Behaviour doesn't change, so no new test is needed. Existing tests of nested object and array conversion should still pass.